Our Java sources call null-check and uninitialised-property helpers through an in-project class whose methods have single-letter names such as j, F, g and i. In the seek-bar listener it appears as `Intrinsics` from `app.dispatch`. Elsewhere it appears as `i0_2` from the same package. A reader cannot tell what a call does without opening the helper. We want these call sites to use the standard Kotlin runtime helpers, whose names say what they check, and to do so the same way in every file. Runtime behaviour must not change.

The seek-bar listener switches on `kind`. Case 0 casts the host to the landscape blending activity, case 1 to the portrait one, and the default to the sticker activity. Each branch first calls `Intrinsics.j(seekBar, "seekBar")`. It then computes the progress fraction against `seekBar.getMax()`, formats it with the activity's `percentFormat`, and sets the image alpha through the activity's binding. When a binding is null, it calls `Intrinsics.F("binding")` followed by `throw null`. `onStartTrackingTouch` and `onStopTrackingTouch` do nothing except the `j` check in each of the three cases. Every one of these calls goes through `app.dispatch.Intrinsics`.

The problem is readability, not logic. The letters carry no meaning, and the same helper class turns up under a second name, `i0_2`, in the background adapter, the sticker image listener, the creations fragments and the selection click listener. Those files also use `g` and `i`. What each letter does can only be guessed from context: `j` takes a value and a parameter name, `F` takes a property name and is always followed by `throw null`, `g` takes one value, and `i` takes a value and a text like "getRoot(...)". These calls probably correspond to the Kotlin runtime's `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`.

One option is to rename the methods inside `app.dispatch`, or to add comments there. I would rather point the call sites at `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath, since other files import `kotlin.coroutines.EmptyCoroutineContext`, `kotlin.jvm.functions.Function1` and kotlinx coroutines. Its method names are the ones Kotlin developers already know. Using it also removes the need for our own copy under two aliases. Keeping the class name `Intrinsics` in this file means only the import line and the method names change. The branch structure, the casts and the alpha updates stay exactly as they are.

Behaviour needs checking before the swap. I still need to confirm that the `app.dispatch` methods throw the same exception types as the Kotlin ones. `checkNotNullParameter` throws a NullPointerException on null in current Kotlin versions, and `throwUninitializedPropertyAccessException` throws UninitializedPropertyAccessException. If the local `j` threw something else, callers that catch exceptions would behave differently, so I will read the helper first. The `throw null` after each uninitialised-property call stays, because javac does not know that the helper never returns and the branch must still end.

The other call sites have to move at the same time, or the project ends up with two conventions. The files that import `i0_2` switch to the Kotlin class with the same letter-to-name mapping, and there are further files beyond these. Once nothing imports `app.dispatch.Intrinsics` or `i0_2`, the helper can probably be deleted. I will search for remaining uses before removing it.

A test should fix the behaviour in place. Passing a null seek bar to `onProgressChanged`, `onStartTrackingTouch` or `onStopTrackingTouch` should throw with a message naming "seekBar". Calling `onProgressChanged` while a host's binding is unset should throw UninitializedPropertyAccessException with a message naming "binding". With a binding present, the overlay or preview image should receive the progress value as its alpha for each of the three kinds. Similar checks on the adapter's missing context and the fragment's missing binding would cover the other files.